Each row on the config screen carries a small "↺" reset button to its right, and colour settings also get a swatch drawn left of their hex field. We want both gone. A row should show only its label and its editor, and the page's action buttons should stay below the rows. The screen's class comment and tests need to match the simpler rows.

Right now, for every entry on the chosen page, the row-building loop adds a reset button at FIELD_X + FIELD_W + 2. Its width is RIGHT - FIELD_X - FIELD_W - 8, it has a "reset" tooltip, and clicking it calls entry.set(entry.defaultValue()) and then rebuild(). Separately, the render pass fills a square from FIELD_X - 20 to FIELD_X - 4 for COLOR entries, casting entry.getter().get() to Integer. I will drop both. Each row will then hold only the label and its field, and the loop will advance y by ROW exactly as before. I will leave the label's scrolling width (FIELD_X - LIST_X - 28) and the field geometry alone. Widening them would be a separate layout decision.

rebuild() is probably still used elsewhere, so I will keep it and only check whether it still has callers. The class Javadoc says each setting comes "with a reset to its default", so that wording has to go. In the test, the click at (620, 48 + 12 * 22 + 10) and its assertion that VAPOR_COLOR returns to 0xE6F2FF no longer mean anything, so I will remove them. The edits to the earlier fields and the final defaults-restoring cleanup in the test stay as they are. The "reset" translation key may now be unused and is worth checking.